Every time a genre is picked in the genre spinner, the list of items for that genre gets observed one more time. After a few selections the player ends up with several observers stacked on the same genre selection, so the results are handled repeatedly and work piles up for as long as the activity lives. Each selection should leave exactly one active observation.

Right now, inside the selection callback, `GenreItemSelectedListener` sets `parent.player.selectedGenreId` and then builds a new `Transformations.switchMap` over that same LiveData. The mapping function is a `PagedListFunction`. The result is observed with `parent.player` as the lifecycle owner and a fresh `LiveDataObserverDispatcher`. The comment only explains that the observer ends when the activity is destroyed. Until then, each selection adds another switchMap and observer, and all of them still respond to `selectedGenreId`. Every genre change fans out to N dispatchers and N paged-list builds.

My fix is to keep the switchMap result in a field on the listener. Before creating a new one, I call `removeObservers(parent.player)` on the previous one, then assign and observe the new one. I could instead build the switchMap once and skip rebuilding it, because it already reacts to `selectedGenreId`. But that call sits deep inside nested callbacks that I'd rather not restructure now. On the first selection the field is null, so the guard has to cover that case. A test should select genres several times and check that the dispatcher fires once per change rather than a growing number of times.